MusicFetcher no longer builds against the current event-tracking and exception utilities. The tech-event reporting is now exposed as a top-level `report` function in the `com.bytedance.i18n.ugc.event.tech` package rather than through an `ActionEventTracker` object. `ServerRespException` takes the parsed server body as `response`, not `cause`. The response checker in `ExceptionUtils` is now called `check`. MusicFetcher should compile again and behave exactly as before. Cache-hit and network fetch timings must still be reported, server failures must still carry the parsed JSON, and the post call must still return false on a bad response.

MusicFetcher calls `ActionEventTracker.report` in the AI music path, once for a cache hit and once after the network fetch. It throws `ServerRespException(musicResp.errorCode, cause = ...)` with the parsed result JSON in two places. In the post helper it calls `ExceptionUtils.checkResponse(resultJson)` inside a try block that returns false on `RuntimeException` or `IOException`. Those APIs have been reshaped, so each of these call sites needs updating. The reporting function is probably now top-level in the tech package. The exception's parameter for the server body is now `response`. The checker is now `check`.

The least invasive fix is to import the top-level `report` in place of `ActionEventTracker` and leave every argument alone. I could add a local wrapper or alias so `ActionEventTracker.report` keeps working, but that would keep a name alive that the tracking module has dropped. Direct calls are simpler. The named argument also needs fixing as part of the compile error. The JSON belongs in `response`, and I keep the named form so it does not slip into a different positional slot.

Behaviour should stay the same. The cache-hit report passes only the action type and start time. The net report still passes "fetching ai music failed" when the result is null and null otherwise. The comment noting that the hot-music fallback is not tracked still holds. I still need to check that `ExceptionUtils.check` throws the same exception types as `checkResponse` did. If it now throws something other than a `RuntimeException` or `IOException`, the post helper would propagate the error instead of returning false. I should also confirm no other `report` is already imported in this file that could clash.

A test should cover the cache-hit and network report calls and their error-message argument. It should assert that a non-success response yields a `ServerRespException` whose `response` holds the parsed JSON. It should also confirm the post helper returns false when the server response fails the check.